The booking flow's step building now lives in package-level builders beside the view model, but those builders can't reach the view model's private step observers, session setup or entrypoint reporting. The steps stream therefore doesn't build. It should work the same as before. A loading step shows while the city's steps are unknown. A failure step shows when loading them fails. Otherwise the steps are initialised and shown by index. Completing a single requested step reports the entrypoint to entrypoint collectors before the completion content appears.

BookingFlowViewModel keeps the real work in private members. These include initializeBookingFlowSession, the ride-details, passengers, schedule and proposal-search observers, and the suspend loadStepsInitialState and observeBookingStepsByStepIndex. There are also observeStepsFailure, observeLoadingStep and the entrypointEvents emitter. The package-level builders emitBookingStep, observeBookingStepInner and singleStepCompleteFlow take the view model as a parameter, so they can only use what is visible from outside the class. emitBookingStep already calls a session-initialising method that doesn't exist yet.

I'll add thin internal forwarding methods on the view model. Each one simply delegates to the matching private member, keeping its signature, and the suspend ones stay suspend. I could make the private members themselves internal instead. That would widen every one of them and blur which calls are meant for the builders. I could also move the builders back into the class, but that undoes the split. A short comment on the group says who the bridges are for. One bridge emits the entrypoint into entrypointEvents, so entrypointFlow collectors see it the same way they do when the last step finishes.

The builders also need fixing alongside this. observeBookingStepInner has to receive the steps result from loadCityBookingSteps. A null result means loading. A failure becomes a failure step only when the error is an Exception; any other throwable is rethrown. The passenger delegate should restore from cache rather than reset. Tests should check four things: null steps give the loading step, and a failed result gives one failure step. Successful steps should run the initial-state load before by-index observation. The single-step path should emit the entrypoint before SingleStepCompleteContent.